In the channel overlay list, the "now playing" marker often lands on the wrong row, or on no row at all. The player's selected channel value is a channel number, but the list decides which row is playing by comparing it against each channel's ID. The same mismatch appears in the other channel overlays, the carousel and the channel list controller. Wanted: every overlay marks the row for the channel that is actually playing, and opens with that channel selected. The adapter also uses unclear method names, which makes the tap and focus handling hard to follow, and those should become readable.

In onBindViewHolder, ChannelOverlayListAdapter sets nowPlaying by comparing channels.get(position).getChannelId() with player.getSelectedChannelId(). The rest of the player also compares that selected value against channel IDs. ChannelListController.bind takes an Integer view model, and PlayerOverlayView feeds it from the current channel, so I'm switching that feed to getChannelNumber(). Comparing a number with an ID matches only by coincidence. That explains the wrong or missing highlight. It also explains a tap on the real current channel going down the playChannel path instead of just calling setPlaying(true).

I'm fixing the key rather than changing what getSelectedChannelId returns. The caller side will pass a number, and several lookups compare against this value: ChannelOverlayAdapter's selected-index loop and bind, SimplePlayerCarouselOverlay's selected-index search, and ChannelListController's genre and index searches. All of them move to getChannelNumber() together, so they agree. Any other caller of getSelectedChannelId probably needs the same check, and I still need to look at those. The method keeps its misleading name for now. I'll correct the controller comment so it says the value is a channel number.

While I'm in this adapter, I'm replacing the unclear single-letter names with readable ones. The comments already describe what these calls do. The override u becomes onAttachedToRecyclerView, which keeps the recycler view and casts its layout manager to LinearLayoutManager; any other manager type still throws. holder.l becomes getAdapterPosition. n becomes notifyItemChanged. a2 and f2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, u1 becomes smoothScrollToPosition, and A and B become onViewDetachedFromWindow and onViewAttachedToWindow. The holder's onDetached and onAttached calls stay in the same order relative to super. The same rename of l applies in ChannelOverlayAdapter and SeriesSelectorAdapter.

getAdapterPosition can return NO_POSITION during layout changes, and the existing range check against channels.size() already guards that before calling playChannel. scrollIntoView still scrolls only when pos is strictly below the first visible position or above the last one, and it still runs from a post. A test should bind a list whose channel IDs and numbers differ and check that only the row whose number equals the selected value gets setNowPlaying(true). It should also check that tapping that row calls setPlaying(true), and that tapping another row plays the channel at the holder's adapter position. Finally, a row already on screen should not trigger a scroll.